The waiting-data variant of the new language screen must follow its parent, which now binds the new-language layout and takes the language list straight from the view model. Its loading text and spinner should appear at start and disappear once the first language list arrives.

Today the subclass shows tvLoadingData and prLoading through binding in onPostSetup. It then collects viewModel.uiState and hides both only when the state carries non-null data. The parent no longer works that way. It binds ActivityLanguageNewBinding and collects viewModel.repository, which emits the language list itself and submits it to the adapter with no null check. Keeping uiState here would leave this screen tied to a different source than the list it is waiting for. So I collect the same repository flow and hide both views on every emission, which matches the existing comment.

I reach the views through mBinding, the name the parent exposes for these screens. It returns the same binding, so the behaviour is the same. Nothing shows the views again, so they stay hidden after the first list. An empty list would also hide them; that probably needs a look.

A test should check three things:
- Both views are visible before the first emission.
- Both are gone after the first list.
- They stay gone after later emissions.